The download list reports task events (inserted, started, progress, failed, paused, resumed, finished, sizes, clear) to the notification manager using its own vocabulary. The notification manager exposes different method names for the same operations, so the two don't line up and the list can't drive notifications cleanly. The notification manager should accept the names the list uses, with pause and resume treated correctly for batch completion.

DownloadNotificationManager already has the real operations: addDownloadTask, sendProgressNotification, changeNotification, addFailTask, addCancelTask, removeFailTask, areAllTasksSettled, refreshNotification, refreshNotifications, the two downloaded-size setters, and resetAllTasks. The download list (DownloadManager) speaks in terms like insertDownloadTask, onTaskStarted, showProgress, isAllFinished and clearAll. Rather than rename the existing methods, which other callers probably still rely on, I'll add thin public methods under the list's names that just forward to the existing ones. That keeps the behaviour in one place and makes the adapter layer obvious.

Two mappings need thought. A paused task should not keep the batch "in progress" forever, so onTaskPaused records it like a cancellation via addCancelTask. A resumed task is running again and must not stay in the failed set, so onTaskResumed calls removeFailTask. I should check whether resuming a paused task also needs removal from the cancel set, since addCancelTask may leave it counted as settled. The DownloadManager call sites need switching to these names. Tests should cover pause then isAllFinished, and fail then resume clearing the failed state.